A new user who holds a free call ticket cannot yet use the new-user benefit end to end. After logging in, the user should see the new-user entry on the main screen and open the novice page showing the featured host. From there the user should be able to call that host over the network. The app should say that a free call ticket will be used. The call should connect, the ticket should be marked used, and the user's coin balance should stay at zero. This benefit is the first paid-feeling experience a new user has, so it has to work.

Today the call tests assume one fixed counterpart. In setUp, 小明 logs in through the login screen, then 小红 logs in through the backend and her IM client logs in as hx80010002. The helpers that read the other side's commands and send answers both hardcode hx80010002. That is fine while every test calls 小红. The new-user benefit is different: the novice page features a specific host, 甜甜, whose IM name is hx80010004. A test of that flow has to poll and answer from her client instead.

I want the smallest change that keeps the existing tests untouched. I'll add a `callee` field that defaults to 小红's IM name, and have `hongCommands` and `hongAnswers` use it. Existing tests never touch the field, so they behave as before. The new test switches it to hx80010004 and logs that client in. I could instead pass the IM name through every helper, but that churns every call site for one test. I'll keep the `hongSeq` naming, though it now tracks whichever client is the callee. setUp probably never polls before a test runs, so the sequence starts from its initial value for the new callee too. That is worth a look.

The ticket has to exist before 小明 logs in, because the app learns about new-user tickets from the login response. I could seed a ticket for everyone in setUp, but that would change billing for every other call test. So I'll pull the login-screen steps out of setUp into a `login()` helper. The new test adds its ticket to the backend state, closes the open screens, and logs in again. The ticket belongs to user 10001 and has type 1, a free value of "6", and an end date far in the future, so it cannot expire during the test.

Other parts of the project have to change alongside the test, and I still need to check each one. The backend needs a ticket list in its state. The login response needs to carry the new-user tickets. Something has to mark a ticket used once the call starts. On the app side, the main screen shows the `iv_new_user` entry when a ticket is present. NewBoonActivity shows the host's name and a `btn_call`. Pressing it leads to a prompt that mentions using one free ticket, followed by the network-call option `ll_netWork`. I still need to confirm that the ticket path sends the same 2001 invite, so the call skips the coin check that would otherwise stop a zero-balance user.

The test should pin down each step the user sees. The entry appears after login. The novice page opens and names 甜甜. The prompt text "本次使用一张免费通话券" appears. The 2001 invite reaches hx80010004, and after she answers with 2002 the app lands on NetWorkCallingActivity. I'll also wait until the ticket's `used` flag is set, because the flow on screen can look right while the backend never consumes the ticket.

Finally, I'll assert that user 10001's coins are exactly zero. This checks that the minutes are paid from the ticket, not charged to or credited to the balance. Because the ticket is shared with the backend state directly, the test can read `ticket.used` without another request. The edge I'm watching is a second login in the same test: the state from the first session should not leave a stale main screen, which is why the test closes the screens first.